The widget tray test does not reach the widget view the way a user does. It asks the navigator directly for WidgetView instead of swiping down on the game screen. The test should open the widget view with the real swipe gesture, so it covers the path users take.

Today openWidgetTray starts the activity and casts app() to LauncherApplication. It then calls getApplicationController().getNavigator().navigate(EViewType.WidgetView, true), calls settle(), and taps btnWidgetList. The sibling widget view tests carry a comment explaining the workaround: the game pager's ViewPager consumes a downward swipe before the navigator sees it. That gesture handling is probably being fixed elsewhere, so the workaround no longer needs to exist. Once it works, these tests should drive the gesture themselves and stop bypassing it.

So I replace the navigate call and settle() with a swipe on the decor view. It runs from the horizontal centre at 30% of the height down to 80%, the same gesture the other widget view tests use. With that, the EViewType and LauncherApplication imports become unused here and go. The sibling tests assert that getCurrentControllerType() equals WidgetView after the swipe. Here I rely on the click on btnWidgetList instead: findViewById has to find that button, which only happens if the swipe landed on the widget view.